SphereCluster builds and holds its fitted spheres as `Sphere2`, a name that says nothing about what these objects are. Elsewhere in the codebase, view and host classes are being moved onto clearer, shared names. The cluster code should follow the same convention. Its public surface should refer to the fitted-sphere type by a descriptive name: `getSpheres`, `findNearest`, `addSphere`, `filter`, `saveImage` and `buildSphere2`. Behaviour must not change. The fitting, merging of similar spheres, filtering by radius and error, and image output all stay exactly as they are. Callers should only need to update the type name they use.

The cluster code works entirely in terms of `Sphere2`. It is the element type of the `spheres` list behind `getSpheres`. It is the return type of `findNearest` and `buildSphere2`. It is the parameter of `addSphere`, the type argument of the `filter` predicate, and the list element in `saveImage`. Inside `buildClusters` it appears in the `result` list, in the `fitSpheres` map from a representative sphere to its similar spheres, and in the `newResult` list. The code also calls `Sphere2.largest(list)` to choose the main sphere of a group. It constructs instances with `new Sphere2(tr, a, b, r, indices, fit)`.

The problem is the name, not the logic. `Sphere2` is an unclear name for what is really a sphere fitted to a cluster of pixel cells. It carries a transform plane, a centre, a radius, the original indices and the fit model. I want the type to be called `ClusterSphere` throughout this class. The renamed type stays in use here because the class itself refers to it by name. The rename sits alongside a broader cleanup of names in the view classes, where methods such as `getKind`, `accepts` and `buildBranchGroup` are being standardised.

I could add a subclass or a type alias and leave `Sphere2` in place. Java has no aliases, and a thin subclass would leave two names for one concept, which is the confusion I am removing. A plain rename of every usage is simpler and keeps one type. I am deliberately not renaming the method `buildSphere2` or the `sphere2` parameter of `addSphere` right now. That keeps the change to the type itself and avoids breaking callers of the static builder twice. Those names can be cleaned up separately.

Every use has to move together, or the file will not compile. That covers the field, the getter, the map's key and value types, the `Map.Entry` loops and the static `largest` call. The rename of the class itself, along with its fields `x`, `y`, `radius`, `fit` and its methods `isSimilar` and `resolvePoints`, has to happen in the sphere class's own file. I still need to look for other callers of `getSpheres`, `findNearest`, `filter` and `buildSphere2` across the project. They probably name the type explicitly, and each one needs the new name.

Behaviour must be identical. `findNearest` still returns null on an empty list and uses squared distance with a strict `<`. `buildSphere2` still returns null when the fit or its params are missing, when the error exceeds `maxErr`, or when the radius falls outside `minR`..`maxR`. The merge step still uses `nearR = 0.1`. The final filter still applies the `isClose` radius check when `radiusThr > 0.0d` and drops spheres whose `fit.getError() > maxErr`. Because the map is keyed on the sphere, the renamed class must keep whatever `equals`/`hashCode` it had. Otherwise grouping in `fitSpheres` would change silently.

A test should run `buildClusters` on a fixed synthetic pixel set containing a couple of disc-shaped regions. It should assert the same number of spheres, the same centres and radii, and the same fit errors as before. It should also check that `findNearest` picks the same sphere, and that `filter` with a radius predicate keeps the expected subset. Compiling the callers across the project is the other practical check.